The agent dialog's account lookup still asks the server for a non-current agent account when the app is in offline work mode. Offline mode should leave that lookup unset and make no server request, as the method's comment already promises.

In initilaizeAcc, the current agent's account comes straight from GlobalVriable.getAgentAcc(). Any other acc_id is fetched through AccController.GetFromServerAndResponseByAcc_ID, unless localization.getWork_Mode() equals "ofline". That literal is misspelled. The work mode is probably stored as "offline", so the comparison never matches and the server call goes out in offline mode too. The fix is to compare against "offline", and to correct the same spelling in the doc comment so that it names the real mode.

I could instead test for "online" only, but that would change behaviour for any other mode value. Keeping the existing negative check with the correct spelling is the narrower fix. Other comparisons against "ofline" elsewhere in the project still need a look. A test should set the work mode to "offline", open the dialog with a foreign acc_id, and assert that no server request is made and lookUpAcc stays unset.